The result screen for an output file takes its back, share and save handlers only as functions that return Unit. Callers whose handlers return a value cannot pass them directly. The screen should accept any such handler, whatever it returns, so it can be wired up like the other screens.

Today `e` in d0_2's companion takes `back: () -> Unit`, `share: (OutputFile) -> Unit` and `save: (OutputFile) -> Unit`. The neighbouring screens, such as the new separation screen and the CloudVoiceExport task, pass callbacks typed `() -> Any?` and call them only for their effect. A handler from those places does not fit the Unit-returning parameters without a wrapper lambda. A wrapper is a new instance on each recomposition, which defeats the point of `composer.h(back)` and the other change flags. The comment says the button callbacks are rebuilt only when the handler or item changes.

So I widen the three parameter types to return `Any?`. Every Unit-returning lambda still fits, and the screen ignores the result either way. The flags computation and the callback caching are unchanged. Call sites and any restart lambda that re-invokes `e` probably need a look so they compile against the new signature. A test should check that passing the same handler instances across recompositions keeps the same button callbacks, and that share and save still receive the given item.